DownloadObserver names its VersionUpdateDialog field and constructor parameter "progressController". That name hides what the object is and makes the class harder to read. It should simply say it holds the dialog, and the observer should behave exactly as it does now.

DownloadObserver extends ContentObserver, keeps a VersionUpdateDialog passed in through its package-private constructor, and on onChange calls super and then forwards selfChange to VersionUpdateDialog.getObserver(...) with that stored instance. The field is typed as the dialog but named progressController, which implies a separate controller abstraction that does not exist here. I plan to rename the field and the constructor parameter to "dialog" and update the one use in onChange.

The rename is private and stays inside this class. The constructor signature keeps the same types, so callers that build DownloadObserver with a dialog and a Handler need no change. I am leaving getObserver and its static call shape alone; reworking it would be a separate change. There is no behaviour to test beyond confirming it still compiles and onChange still forwards to the same dialog's observer. A check that progress updates reach the dialog would cover that.